A credit note should keep the VAT treatment of the invoice it corrects, even if the company opts out of VAT afterwards. Today it takes the current setting. Also, a double tap on the credit-note dialog's button must issue only one credit note. A second one would use up an extra invoice number and duplicate the correction.

Today InvoiceRepository.issue stamps taxOptedOutAtIssue from countryPrefs.taxOptedOut.value whenever a document is issued. A credit note created after the company switches to VAT franchise therefore records the new status, not its source invoice's. I fix this in issue the same way clientSiretAtIssue already works: keep the value the caller passes in, and fall back to the preference only when it is null. That lets a credit note, or an invoice from a quote, carry the franchise status forward. The credit-building code probably needs to copy the source's taxOptedOutAtIssue, and that still needs a look. The view model also needs a callback-based credit creation that ignores a second call while the first is in flight.

The test opts out of VAT before crediting and fires createCreditNote twice. It then checks that the credit's taxOptedOutAtIssue is false, that the first callback's id matches state.credit, and that nextInvoiceNumber is 3, so only one number was consumed. It also checks that a second credit is still refused.